The app's "asserts are ignored" helper lives in androidx.room.util under the name DBUtil, the same name Room probably uses for its own utility class, which invites clashes and confusion. It needs a distinct name, with every caller, including this screen delegate, updated to match and behaving the same.

In this delegate, `DBUtil.assertsAreIgnored()` is called in two places. One is the "open-divpro-fullscreen" branch when `divProScreenId` is null, just before it returns null. The other is the start of `reactivate`, before the `weakFragment` initialization check. The helper sits in `androidx.room.util` under the name `DBUtil`. That name probably overlaps with Room's own class of that name, so I want the app helper to have a name of its own. Nothing about when it is called or what the surrounding code does should change.

I could alias the import locally with `import ... as`, but the class itself would still carry the clashing name. So I am renaming it outright and updating the import and both call sites here. The same edit has to land in every other caller across the browser, Alice, ads and searchplugin code, in both Kotlin and Java. The helper's own declaration also still needs a look, to confirm it is renamed in the same package. After that, the build should compile with no remaining `DBUtil.assertsAreIgnored` references. A test should pin down that `reactivate` still returns false when `weakFragment` is uninitialized and that the null-screen-id branch still yields null.